The water goal statistics step is still built around the old water settings entity and the old result type, while the rest of the drink and goal statistics now use goal progress. It should report the amount drunk, the remaining amount, and the daily goal in the current water-goal result.

Right now `WaterStatsCallback` holds a `WaterSettings`. It casts the two incoming objects to `Float` and reports `WaterGoalStats.Result(firstAmount, secondAmount, settings.target)` through `stateHolder.listener`. Its caller, `WaterTrackingCallback2`, is moving to a `GoalProgress`. There, `isAboveGoal` acts as the tracking-enabled switch and `value` is the daily goal. The caller also computes the amounts itself from `getEntriesBetween` for the request date: the summed drunk amount, and what is left to the goal, clamped at zero. So this callback must accept that type and read the goal from `value`.

I'll keep the field name `settings` and the `PairConsumer` shape. That way the caller only swaps the type it passes, and I'm not adding a second callback class. The new `DrinkWaterGoalStats.WaterGoal` takes the goal first and the two amounts after it, so the argument order changes. A test should check that the reported result carries the goal, the drunk amount, and the remaining amount in those positions, and that a zero remaining amount passes through unchanged. I should still check any other code that constructs this callback.